The click listener for project list rows keeps its ProjectAdapter in a field and a constructor parameter named `holder`, and the local copy in `onClick` uses the same name. This reads like a view holder, not the adapter that owns the popup callback, so anyone following the three click actions (menu, AI toggle, delete) gets misled. Rename it so the code says what the object is. Click behavior should not change at all.

ProjectItemClickListener stores three things from its constructor: an action code, the ProjectItem, and a ProjectAdapter that is currently called `holder`. In onClick it copies the field into a local also named `holder`. Each branch then reads `holder.callback` to get the PopupMenuHelper: case 0, case 1 (the AI toggle), and the default branch, which builds the delete-confirmation AlertDialog. The name suggests a RecyclerView view holder. In fact the object is the adapter, and its callback field decides whether a click does anything. I'm renaming the field, the constructor parameter and the local to `adapter`. I'm not adding a getter or passing the callback in directly, because that would change how and when the callback is read. Right now it is read at click time, so a callback set on the adapter after the listener exists is still picked up. I want to keep that.

The field is public and final, so any code that reads `listener.holder` would stop compiling. That still needs a project-wide search. Callers that go through the constructor by position are not affected. The same naming cleanup is happening elsewhere: `builder` and `holder` become `dialog` for AlertDialog, and the path and folder locals in MenuItemClickHandler get clearer names. There is no behavior to test beyond the existing click paths. A check that each action still reaches the adapter's callback, and does nothing when it is null, would cover it.